FeedAdapter, like many other classes, inflates its thumbnail layout through a raw integer resource ID. This breaks silently whenever resources are renumbered and hides which layout is meant. It should use the named generated resource reference so the code stays readable and survives resource changes.

Right now onCreateViewHolder in FeedAdapter passes the literal 2131492917 to LayoutUtils.inflate. That number happens to be the ID of the thumbnail layout today. Nothing ties it to that layout, so adding or removing any resource can shift the generated IDs, and the adapter would then inflate the wrong thing or crash. The same ID appears in other adapters that show thumbnail grids, FavoritesAdapter and GalleryAdapter, and I'm mapping it to R.layout.item_thumbnail everywhere so they stay consistent. I'm importing com.pelrano.memedroid.R and using the symbolic reference. That is the only form that stays correct across builds. A shared constant holding the number would keep the same fragility.

Nothing else about behaviour should change. The parent and the attach-to-root=false flag stay the same, and ThumbnailViewHolder still wraps the result. Other files need the same cleanup for their layouts, menus, drawables, colors and dimens. A test should check that onCreateViewHolder returns a holder whose view comes from item_thumbnail.